In the channel list's item-click handler, the clicked Channel is already fetched into a local variable, yet the adapter lookup and cast are repeated inline for the sub name and the camera id. Tidy this so the handler reads clearly, without changing behaviour.

In onItemClick, the handler already gets the clicked entry once as `item`, cast to Channel from listView.getAdapter().getItem(position). It uses that for the sub_type check and for the cur_sub_* preference writes. The makeChannelSubPurchase call and prefs.setCameraId, though, each cast and fetch the adapter item again. That is noisy and harder to read. It also suggests, wrongly, that these calls might want a different object than `item`. I'll route both through `item.sub_name` and `item.id`. The adapter and position are unchanged between the calls, so this should resolve to the same object and behaviour stays the same.

I could instead pull sub_name and id into further locals. But `item` is already the natural handle, and the preference block uses it directly, so I'll reuse it. This fits a wider naming cleanup elsewhere, such as the renames in MainFragment and SettingsFragment. There is no new logic here, so a quick manual check is enough: tapping a sub_type 1 channel still starts the purchase with its sub_name, and tapping any other channel still stores its id as the camera id.